LadderBody's contact handling assumes a collision manifold always has two points. Index 1 is read unconditionally, and the loop walks the whole points array. With a single-point contact this reads stale or invalid data and picks a wrong anchor. Only the valid contact points should be considered.

Right now the code takes anchor1 from getPoints()[0] and anchor2 from getPoints()[1] before the loop. It then iterates from 1 to vectors.length, keeping whichever point has the larger x as anchor2. The points array can hold more entries than are actually valid for this contact. When the manifold reports one contact point, index 1 is leftover data, so anchor2 can end up at a spot that isn't touching anything. The loop can also pick up stale entries past the valid count.

I'll seed both anchors from index 0, which is always valid when there is a contact. I'll bound the loop by manifold.getNumberOfContactPoints() instead of the array length. With one point, both anchors then sit on the same real point. With two, the x comparison still picks the right one. I should check what the rest of the loop does to anchor1. I should also check whether a zero-point manifold can reach this code, because index 0 would be invalid there too.

A test should build a one-point manifold with junk at index 1 and assert that the anchor ignores the junk.